The fragments still cast every result of findViewById to its view type: Spinner, EditText, CheckBox, TextView, ImageView and the rest. The lookup methods we compile against now return the wanted type by inference, so each of these casts is redundant. That adds noise to already long view-setup code, and the IDE flags every one as a warning that buries the ones that matter. The import calculator fragment should do its lookups without the casts, as the info and overview fragments already will. Behaviour must stay the same on phones and tablets.

Today onCreateView in ImportKalkulatorFragment inflates the kalkulator_fragment layout. It looks up each view by id with an explicit cast in front, such as (Spinner) for the three spinners, (CheckBox) for isGift and fees, (EditText) for the inputs and feesAmount, and (TextView) for the totals and labels. It then wires listeners and applies the robotoBoldCondensed typeface. The one lookup without a cast is animatedView, which takes the detailsView result directly. So that field is probably declared as a plain View.

findViewById is probably declared generically on the SDK this project builds against, returning T extends View. That makes every cast redundant, and the IDE warns on each one. InfoFragment and OverviewFragment get the same cleanup, so this is a project-wide tidy-up, not a fix for one file. The aim is consistency and a quieter warnings list. No behaviour changes.

Each cast can simply go, because every call here sits in an assignment. That holds both for fields like currencyPriceSpinner, total and moreDetails and for locals like calculatedPriceText and feeText. In assignment context the compiler infers T from the declared type of the target. I could also write explicit type arguments or change the declarations to View. The first only swaps one form of noise for another, and the second would lose typed access to setTypeface, addTextChangedListener and setOnCheckedChangeListener. Dropping the cast and relying on inference is the least intrusive option.

Runtime semantics are worth checking. With erasure the compiler still emits a checked cast at each assignment. A layout id that resolved to the wrong widget type would still fail with a ClassCastException at the same point. A missing id still yields null, just as before. The tablet branch needs attention: on tablets, isTablet() guards the moreDetails and animatedView lookups, so those fields stay null there. Nothing in that control flow changes, only the cast on moreDetails goes. I also need to confirm there is no place where the lookup result is chained directly, like findViewById(...).setTypeface(...). Without an assignment target, T would infer as View and such a call might not compile. Every lookup in this method is assigned first, so that case does not come up here.

Beyond this file, the same treatment goes to InfoFragment, which looks up its views through getActivity(), and OverviewFragment's purchaseScreen LinearLayout and gridview GridView. Those null checks stay as they are. The build configuration probably already targets an SDK where the generic signature exists, or these removals would not compile. I should still confirm compileSdkVersion before relying on it. Other activities or adapters in the project may still carry casts and could be tidied the same way later, but they need a look rather than an assumption.

For testing, compilation is the main check: every former cast site must still type-check against its declared field or local type. After that, a smoke test that inflates the calculator fragment on both a phone and a tablet configuration is worth running. It should confirm the spinners, checkboxes and text watchers are attached and the typefaces applied. On tablets, moreDetails should remain null without a crash. The info and overview screens should render with the same fonts, working links and the same purchase/grid visibility as before.